The helper class for null-or-empty string checks is named ArrayUtils2, yet it is used mostly on strings such as device ids, URLs, user agents and content encodings. Call sites read as if an array is being checked, which misleads readers. The helper should carry a name that matches its job.

Right now DeviceIds.keep calls ArrayUtils2.isEmpty(id) to decide between two paths. When no id was read, it loads the one kept earlier from EncryptedPrefs. Otherwise it saves the new one. The helper's doc says it is true for null or "", so it is a string check, and "ArrayUtils2" says nothing useful about that. I want to rename the class to StringUtils and keep the method bodies as they are. Adding a new class and leaving the old one in place would split callers between two names for the same check, so a straight rename is cleaner.

Every caller has to switch over: HttpGetTask, HttpConnector, PermissionChecker, EarnPointsOrderList (which uses isEmptyArray), and probably others I still need to find with a project-wide search. Nothing about behaviour should change, including how null versus "" is handled in keep. The existing tests only need the new name. Getting a clean build is the real check that no reference is left behind.